The HSM implementation calls the crypto helper with bare integers for the algorithm mode (1 and 2 for key derivation and key-index encryption, 6 and 7 for key generation). It also rebuilds an all-zero initialisation vector from a hex string in several places, even though the class already has an IV value for this. Nobody can tell from these call sites which cipher mode is in use, and the call sites are easy to get wrong. I want them to read clearly, with exactly the same cryptographic results. While there, the misspelled `cryptoiken` variable in `generateToken` should get a proper name.

Today HsmImpl passes plain integers as the mode argument to `deriveKeyByKeyIndex`, `deriveKey`, `encryptByKeyIndex` and `decryptByKeyIndex`. The pattern is consistent. The first step of a two-level derivation (main key plus `irk` or `div`) passes 2. The second step (sub-key plus terminal id), and every encrypt or decrypt by key index, pass 1. `generateEncryptedDesKey` calls `CryptTool.generatorKey(6)` for an 8-byte key and `generatorKey(7)` for a 16-byte key. The reader has to know CryptTool's internal numbering to see what happens.

CryptTool already defines names for these modes, so I'll use them. 2 maps to `CryptTool.DES3_ECB` and 1 to `CryptTool.DES3_CBC`. For key generation, 6 maps to `DES_KEY_GEN` and 7 to `DES2_KEY_GEN`. The whole point is that nothing changes at runtime, so before touching anything I need to confirm in CryptTool that each constant holds exactly the literal it replaces. If any of them differed, key derivation, MACs and every stored encrypted key would silently change. I'm not adding new constants in HsmImpl. The mode numbering belongs to CryptTool, and referring to it there keeps one source of truth.

The zero IV is the second cleanup. The MAC's ICV encryption step in the `case 2` branch of `computeMac`, and the encrypt and decrypt branches of `desCrypt`, each call `DataUtil.hex2byte("0000000000000000")` inline. Meanwhile the RSA and DES key-wrapping methods already pass the class field `IV`. Swapping the inline calls for `IV` is only equivalent if `IV` is eight zero bytes, so I need to check its declaration. I also need to make sure no caller of `encrypt` or `decrypt` ever writes into the IV array it receives. Today each call gets a fresh array; afterwards they all share one instance, and a mutation would leak between calls. That is probably fine if CryptTool just hands it to the cipher, but I'll check.

The variable `cryptoiken` in `generateToken` is clearly a typo for `cryptoToken`. It is a local, so renaming it touches only that method: the declaration, the assignment from `rsaSign`, and the return.

The other call sites follow the same mapping. Those are `generateMac`, the diversified-key MAC, `desCrypt`'s callers that derive a session key from `jTI`/`jTi`, the two key-transfer methods, the RSA key pair wrapping, `decryptRsaKey`, `decryptDesKey`, and the token, receipt and DAP methods. In each one the literal 1 becomes the CBC name and 2 the ECB name. I'll go through them carefully rather than with a blind search, because the same digits show up as lengths, flags and array indices nearby. One example is the `arithmetic` local inside `desCrypt`, which is computed from `algorithmFlag` and is not one of these call-site literals. Exception handling and return codes stay as they are.

A test should lock in behaviour, not structure. With fixed key indexes and inputs, I'd capture the outputs of `generateMac`, the `desCrypt` encrypt/decrypt round trip, the key-transfer methods, the wrapping and unwrapping of RSA and DES keys, and the MAC-based receipt and DAP methods. Then I'd assert that they are byte-for-byte identical afterwards. I'd also check that `generateEncryptedDesKey` still returns an 8- or 16-byte plaintext key that decrypts back correctly, and still rejects any other length.